When switching the active company fails, the switchCompany LiveData stays stuck on its loading value because the failure is silently swallowed. Observers, such as the UI, never learn the switch failed, so they can't stop a spinner or show an error. The failure should be reported as an error resource.

Right now switchCompany emits a loading resource, calls accountRepository.selectActiveCompany, and emits success if that returns. The catch block swallows every Throwable, so on failure the last value observers see is loading. The KDoc even documents that. Anything waiting for a terminal state hangs.

I'll emit Resource.errorResource from the catch, with an ApiError of type Resource.ErrorType.NETWORK_ERROR and null data. That needs the ApiError import. I'm not trying to map the exception to a more specific error type. The caller mostly needs to know that the switch failed, and a network problem is the likely cause. If finer handling is wanted later, it can be added then. The catch still covers Throwable, which probably includes cancellation when viewModelScope ends. I'm leaving that as is, but it deserves a look. The KDoc also needs updating to describe the new sequence.

A test should stub selectActiveCompany to throw and assert that loading is followed by an error of type NETWORK_ERROR. It should also assert that success follows loading when the call succeeds.